The oil action rules screen reads the large zoomable image through a binding name, imageView, that the ActOilActionRulesBinding class lacks. Today the binding only has btnSubmit and ivImg, so that screen code does not compile. The binding should also give that view under the name the screen reads.

ActOilActionRulesBinding gets btnSubmit and a SubsamplingScaleImageView called ivImg as positional constructor arguments and stores them in fields. The screen code refers to the image by a different name, imageView. That view lives in the layout under the id image_view. I don't want to rename ivImg or change the constructor's parameter list. The subclass passes views by position, and other code probably still uses ivImg. So I am adding a public final field, imageView, annotated @NonNull, and setting it in the constructor by looking up R.id.image_view in _root. Other bindings get the names their screens read in the same way.

Whether image_view and the view behind ivImg are the same widget still needs a check. If the id is missing from the layout, findViewById returns null despite the @NonNull annotation. A test should inflate the layout and assert that imageView is non-null and a SubsamplingScaleImageView. If both names are meant to point to one view, it should also check that imageView and ivImg are that same instance.